The view code that tracks workbench parts still casts the result of `getAdapter(EntityContainer.class)` to `EntityContainer` by hand in its part listener callbacks and in the method that loads data from the active editor. Current Eclipse platform versions declare `getAdapter` as generic, so it already returns the requested type and these casts are redundant. They add clutter and trigger "unnecessary cast" warnings. Please clean these up in the related-entities and related-documents views so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In `RelatedEntitiesView`, several listener callbacks ask the part for its container and cast it with `(EntityContainer)part.getAdapter(EntityContainer.class)`: `partActivated`, `partBroughtToTop`, `partClosed`, and the visibility-gated refresh. So does the editor-based loader that reads from `editorPart`. The cast dates from when `IAdaptable.getAdapter` returned `Object`. Against the generic signature, `<T> T getAdapter(Class<T>)`, the call already yields an `EntityContainer`, so the cast only produces a redundant-cast warning. `RelatedDocumentsTreeView` has the same pattern around its `refreshData` calls and needs the same treatment.

I just drop the casts. I am not wrapping this in a helper such as `containerOf(part)`. That would be a slightly larger change, and the lookup is already a one-liner. I could also cache the adapter result in `partBroughtToTop`, which looks it up twice, but that would be a behavioural change in principle, even if a small one, so I leave it alone. The control flow stays as it is: `isEntityContainerPart` guards, `isCurrentContainer` comparisons, `isPartVisible` gating, and the null check on the editor's container. The identity comparison `entityContainer != part.getAdapter(...)` in the tree view is also untouched. Null results pass through exactly as before, because a cast of null was a no-op anyway.

The change only compiles if the target platform's `IAdaptable` is generic. I should check the bundle dependency version in the manifest, and probably other classes that still cast adapters, since further files are part of this cleanup. No new test is really needed. The existing behaviour to keep is that activating, topping, opening or closing a part refreshes or clears the view exactly as it did before. A compile with warnings enabled should show the redundant-cast warnings are gone.